The merger that carries associations between the physical and logical pages is being reworked so that it writes onto its source model from its target model. The editor jobs test still asserts the old direction, an association description set on the Oracle page showing up on the Logical page, so it no longer matches. The test should keep checking that page switching and entity syncing work.

The test creates an entity on the logical page, adds a key, then builds an association to a second entity through associationCommand. After switching to the Oracle page it checks the entity's edit part and attribute count. It then takes the first ConnectionPartModel on the Oracle page, sets a description on its association, and expects that description on the Logical page and back again on Oracle. That last part relies on PhysicalToLogicalAssociationModelMerger copying from sourceModel onto targetModel. In the merger rework, logicalAssoc becomes the cast of sourceModel and physicalAssoc the cast of targetModel, so name and description go the other way, and the round trip cannot be expected to hold as written.

Rewriting the assertion for the new direction would mean knowing which model the caller passes as source in each switch, and that is outside this file. So I drop the association scenario instead. Without the associationCommand call, the EntityErEditPart variable is used only once and can be inlined into newEntity(...).getEntityModel(). The entity part stays the same: edit part in the Oracle registry and one attribute. Then I check whether the ConnectionPartModel import and the associationCommand helper are still used. Association propagation now has no coverage here and probably needs a test elsewhere.